On the NPC info screen, when loading fails while no progress dialog is open, the error message is silently dropped and the user gets no feedback. Any error should always reach the user. It should appear in the dialog if one is showing, or briefly on screen otherwise.

Today `error(String content)` in `NpcInfoActivity` only does something when `dialog` is non-null and currently showing. It sets the text and calls `closeDialog()`. In every other case the message is discarded. That happens when the dialog was never created, was already dismissed, or has finished closing before a later callback fails. So a failed request can leave the screen blank with no explanation.

I'll merge the nested checks into a single `dialog != null && dialog.isShowing()` condition and keep that path the same. The new else branch shows a short `Toast` with the same content, using the activity as context. That needs the `android.widget.Toast` import. A Toast fits better than reopening the dialog, because the dialog's lifecycle is managed by `closeDialog()` and reviving it here could clash with that. One thing still needs a look: whether `error` can be called off the main thread. A Toast has to be shown on a looper thread. A test should cover both branches. With a showing dialog, its text is set and no toast appears. With a null or dismissed dialog, a toast carrying the content appears.